The TvBusEngine code uses one-letter local names. The parsed onInfo JSON is called `s` and the deferred that prepare waits on is called `d`. This makes the stats parsing and the prepare/await flow harder to read and review than it should be. Give these locals names that say what they hold, and keep behaviour exactly as it is. Other files are being tidied the same way.

In the onInfo handler, the JSON is parsed into `s`. A malformed payload yields null and leaves the previous stats in place. `s` is then read for download_rate, buffer and hls_last_conn. In prepare, a `CompletableDeferred<String>` named `d` is created. Any earlier `pending` is cancelled, `d` is stored as the new `pending`, and later it is awaited under `withTimeout`. A reader has to trace each letter back to its declaration to know which is which. I'll call the parsed object `info`, since it is the onInfo payload. I'll call the deferred `waiter`, because it is what the prepare call waits on for the URL. I'm not going further and pulling the stats parsing into its own function. This is meant to be a pure rename, like the matching cleanups in P2pLog and VideoPlayerListener, and it should stay easy to review.

Nothing else may move. The try/catch around the JSON constructor stays, and so does the `json ?: "{}"` fallback. The Mbps arithmetic and the format string stay the same. The order stays as it is: cancel the old pending, assign the new one, then clear runningAddress. Every use of each local has to be renamed, or the code won't compile. The compiler will catch a missed one, so that risk is small. I don't see a need for a new test. Any existing checks on the stats string, for example download_rate 2_500_000 with buffer 80 giving "P2P 20.0 Mbps · buffer 80%", should pass unchanged. So should checks that a superseded prepare fails with a CancellationException.